Starting a SYSTEM history read no longer builds against the current history-reading request type: its fields were renamed and the start position is now unsigned. Reads should still go forward from the given event counter with no end bound, without counters above Int.MAX_VALUE turning negative.

In startHistoryReadingFrom I get the HistoryReaderService for the spec and call startReadingHistory with a StartReadingHistoryRequest. Today I pass historyType, direction, startingEventCounter as firstEventCounterToRead.toInt(), and an explicit null endingEventCounter. The request now takes historyAccess, historyReadingDirection and an unsigned startReadingPosition, and it no longer has an end counter to set. So I rename the arguments, drop the end argument, and convert with toUInt() instead of toInt(). The read stays open-ended without it.

toUInt() still keeps only the low 32 bits. Counters above UInt.MAX_VALUE still wrap, so I update the comment to say that. Values between Int.MAX_VALUE and UInt.MAX_VALUE now stay as large positive positions instead of going negative. The same type fixes are spreading elsewhere, such as the nullable event time in HistoryDao and toLocalDateTime() in DateTimeHandler, so those files probably need checking too. A test should check that the request carries SYSTEM and FORWARD, and that a counter just above Int.MAX_VALUE comes through unchanged.